The shape-type enum used across the drawing and chart code is being renamed from ShapeType to ShapeKind. Axis still uses the old name when it sets default geometry for axis lines and gridlines, so it will not compile against the renamed type. The default geometry itself should not change.

Axis builds default ShapeProperties lazily in three places. The axis spPr gets a ShapeGeometry whose shape type is LINE. The major and minor gridline properties each get a RECT geometry. Each spot refers to the enum by its old name, ShapeType. The renderers are moving to ShapeKind: GeoTypeRenderer and ConnectorRenderer now compare against ShapeKind.UNKNOW and ShapeKind.GEOTYPE, and ShapeGeometry.getShapeType seems to return the new type. So setShapeType probably takes ShapeKind now too, and Axis has to follow.

This is a pure rename. I keep the same constants, LINE and RECT, and I don't rethink the defaults. Keeping a ShapeType alias would leave two names for one concept, so I update the references instead. I still need to look at the imports in Axis and at any other callers of setShapeType. For a test, I would check that a freshly created Axis still returns a geometry of kind LINE for its spPr and RECT for both gridline getters.